The share-content editor dialog calls its framework methods by one-letter names (`b()`, `i()`, `j()`, `a(...)`), and its lifecycle overrides are named `d(Bundle)` and `e()`. Nobody can tell from these names what runs when. They also do not line up with the standard `DialogFragment` API that the other sharing and account fragments are being moved onto. The dialog should use the normal framework names for its dialog, activity, resources, strings, and its activity-created and start hooks. What users see must not change: the title, the text prefill, the window size and cancel behaviour, and the "sharing" notification.

Today this `DialogFragment` reaches its own dialog through `b()`, its host activity through `i()`, resources through `j()` and string lookups through `a(int)`. It does its setup in methods named `d(Bundle)` and `e()`, both marked `@Override`. Read in context, they are plainly the dialog getter, activity getter, resources, `getString`, and the activity-created and start callbacks. But the names say nothing, and they do not match the `DialogFragment` API that `SharePageDialog` and `MailAccountFragment` are being moved to. The sibling dialog has the same window setup and the same `onStart` sizing code, so the two should read the same way.

The fix is a plain rename to the framework names: `getDialog()`, `getActivity()`, `getResources()`, `getString(int)`, `onActivityCreated(Bundle)` and `onStart()`. I could add local helper wrappers that keep the short names. That would only hide the problem and still leave the two override names unclear. The overrides especially must carry the real names. Otherwise, against the standard API, the title, text and sizing setup would probably never be called by the framework at the right point. `@Override` will confirm at compile time that each one really overrides.

The behaviour should stay exactly as it is. In `onCreateView`, the no-title feature and the transparent background are still requested before inflation, because `requestFeature` only works before content is added. The null check on the dialog stays, so the fragment still works if it is ever embedded without a dialog. `onActivityCreated` still sets the title to the "share to" prefix plus the platform title and fills in the content. It still moves the cursor to the end, which needs `setContent` to have been given a non-null value first. `onStart` still takes the display width, using `getSize` on HONEYCOMB_MR2 and up and `getWidth` below that. It subtracts 80dp, keeps the current height, and makes the dialog cancelable by back but not by an outside touch.

A few edge cases stay worth keeping in mind. `getPlatformTitle` returns an empty string for any name other than the three known platforms, which leaves only the prefix. `showSharingNotification` now gets its context from `getActivity().getApplicationContext()`. That call sits inside the existing try block, so a detached fragment there behaves as it does today. `getString` in `onActivityCreated` and `getPlatformTitle` needs the fragment to be attached, and at those call sites it is. The notification still cancels id 165191050 first, so at most one sharing notification is shown.

This is one piece of a wider rename. `SharePageDialog` gets the same treatment, including the transaction it builds to show this editor. `MailAccountFragment` also gets it, and a new list activity is added alongside. Any other fragment or caller in the project that uses the one-letter names still needs a look. Every override and its `super` call has to be renamed together, or the build fails.

A test should pin down the visible results. The dialog has no title bar and a transparent background. Its width equals the screen width minus 80dp at the device density; the comment's example is a 720px display at density 2.0 giving 560px. The height stays unchanged. Back dismisses the dialog and an outside touch does not. The title reads the prefix plus the right platform name, or the prefix alone for an unknown platform. The edit field holds the given content with the cursor at the end. Starting a share posts the "sharing" notification under the fixed id.